The history adapter's boolean flag is called favoritesMode, but it is true on the history screen and false on the favorites screen. Anyone reading the click handler or the class comment gets the two behaviours backwards. The name and the class comment should say what the flag really means, and what each screen does should stay exactly the same.

Today HistoryAdapter takes a boolean that it stores as favoritesMode. In the heart click handler, a true value toggles the favorite between 0 and 1 and keeps the row. Otherwise the tap unfavorites the entry and drops it from the list. DeleteHistoryAdapter's own comment admits that the same flag holds the screen's isHistoryMode. So the name is inverted relative to its meaning, and the class comment inherits that confusion. I could instead invert the value and keep a "favorites" name. That would mean flipping every caller and every condition, which risks a silent behaviour swap. Renaming the field, the constructor parameter and the comment to historyMode changes no logic.

Callers pass the flag by position, so call sites probably need no edit, but I still need to check each construction site passes the history-screen flag as before. DeleteHistoryAdapter gets the same rename and a simpler comment. The activities' showContent parameter show1 becomes fromLoadTask for the same readability reason. A test should confirm that on the history screen a heart tap toggles the favorite and keeps the row, and that on the favorites screen it removes the row.